On Android above API 34, when the system status_bar_height dimen can't be found, the screen pads its top and bottom by a figure that is far too small. It should pad by roughly the real status bar height so content doesn't sit under the system bars.

In InicioFondoCheck, on SDK above 34 I look up the status_bar_height dimen and use its pixel size as top and bottom padding on the background view. When the identifier isn't found, the fallback computes apiHeight + 0.5f + density, with apiHeight being 140 above SDK 35 and 60 otherwise. That adds density instead of multiplying by it, so at density 2.75 on SDK 36 it gives 143 px where about 385 px is meant. The intent is plainly a dp-to-px conversion, so it should be apiHeight * density + 0.5f, truncated to int for rounding.

The same mistaken formula appears in the other activities (InicioCheck, Offline, Inicio, the Aplicaciones screens). I am fixing them all the same way so the screens stay consistent, and I am updating the worked-value comments that quote the old numbers. The resource path and the catch-all exception handling stay as they are. A test should force the fallback and check the padding equals round(apiHeight × density) for both SDK branches.